The list user-info view handler and a few neighbouring classes have piled up lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, a boolean written as a ternary that returns true or false, and maps and locals that are built or filled but never read. There is also an unused import, plus a redundant int cast in the countdown progress calculation. Clear these warnings so the code reads cleanly and new warnings stand out. Runtime behaviour must stay exactly the same: the same views, the same selectable flag, the same list contents.

In the list handler, setUp looks up rvList, the search EditText and other views through rootView.findViewById, and each lookup has an explicit cast. The same happens in the dialog setup for editText (a ValidationEditText), tvTapToClickPhotograph, rlImageChooserContainer, imgSource, imgCross and rlNextButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I can drop every one of them. The declared types of the fields and locals don't change, so each assignment still resolves to the same type. The same applies to txt_customer_id in the success-data-post handler.

isSelectable is written as a comparison wrapped in a ternary that returns true or false. The comparison already is the boolean, so I can assign it directly. The adapter still gets exactly the same value, true only for ITEM_TYPE_ADMIN_SELECT_PROJECT.

Next come the dead locals. In the ITEM_TYPE_HEAR_ABOUT_US_SOURCE_SECONDARY branch, a requestParams HashMap gets filled with primary_id and then goes nowhere. The comment says the secondary list is cut from the cached primary-source response, so no request is sent from here. I keep the primary_id local itself, because the code that follows probably uses it to pick the cached entry; I'll confirm that before removing only the map. In the later secondary branch, keyAndValue is created and never touched, so it goes too. Once both maps are gone, java.util.Map has no other use in the file and its import can be removed. HashMap stays imported, since I can't assume it's unused elsewhere in the file and I'm not touching that import. I'll let the compiler tell me if it becomes unused.

The parser has similar leftovers. There's an `int j = listModels.size()` that nothing reads before the return. In the array loop, method_name and firstHello are read with optString and ignored, while listModel.id and name are read again from the same keys. AndroidUtils.optString is probably a side-effect-free getter, so dropping those calls shouldn't change anything. I'll glance at it to be sure it doesn't log or throw in a way that matters.

In the countdown tick, `(int) (10 - sec) + 1` casts an expression that is already an int, because sec comes from Math.round on a float. So `10 - sec + 1` gives the same progress. Precedence is unaffected because subtraction and addition are left-associative at the same level.

I'm deliberately not turning the anonymous listeners into lambdas or restructuring the branches. That would widen the change and could touch the project's language-level settings; the point here is warnings with zero behaviour change. For verification, the build must compile without the Map import. A quick manual pass should cover several things: the search box still filters for the three types, the admin project list is still selectable, and the secondary hear-about-us list still fills from the cache. The source-name dialog views still need to bind, and the countdown text should still tick down the same way. A unit test on the parser could check that ids and names come out unchanged for a sample array.